The enum classes in com.alibaba.dalrinia.core, WebsiteMenuAction among them, expose their entries and companion marker through unclear types, hz3 and jr2, and call EnumEntriesKt.b. Callers cannot tell what getEntries returns. These should use the standard Kotlin enum-entries and default-constructor-marker types, so the API is readable and type-checks against the Kotlin runtime.

Today WebsiteMenuAction caches $ENTRIES once from values() through EnumEntriesKt.b and types it as hz3. getEntries returns hz3<WebsiteMenuAction>, and the Companion has an overload that takes a jr2 marker. The names say nothing about what they are. The obvious reading is that hz3 is the enum-entries list and jr2 is Kotlin's DefaultConstructorMarker. The EnumEntriesKt import and the call pattern both point that way. So I will switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and drop the unnamed imports. I will not wrap the unclear types. That would keep the confusion alive.

The bn8 annotations stay as they are, and the entries are still built once from values() in declaration order. The same swap applies to SeatBlockCause, SettingsAppearance, the Scheduled* enums and the other enums. Any callers typed against hz3 probably need updating too, and that still needs a check. A test should pin down that getEntries matches values() in order and size, and returns the same cached instance on repeated calls.